The services list test never checks paging when you scroll. The fake backend seeds only eight services, and one page of fifteen holds them all, so the loaded and total counts already match after the first load and page two is never requested. A bug in scroll-triggered loading would go unnoticed. I want the seeded catalogue to span more than one page. The test should load the first page, scroll to the end, see the last page appended in order, and confirm that pull-to-refresh goes back to just the first page. Other tests that count services need updating to match.

Today `servicesListShowsTheSeededServicesAndRefreshes` opens the service screen and waits for eight items. It asserts the eight names in alphabetical order. Its comment says one page of 15 holds all 8, so after the first load `loadedCount`, `totalCount` and `pageNumber` are 8, 8 and 2. Because loaded equals total, scroll paging is switched off. The refresh step then checks that `ServiceRefreshListener.onRefresh` reloads page 1 instead of appending, and waits for `pageNumber == 2` with eight items. Nothing ever asks for a second page.

The gap is in the seeded data, not in the fragment. I can only test the append path if the total is larger than one page. So I am growing the seeded catalogue from eight services to eighteen, adding ten new names that mix into the alphabetical order. The first page then holds the first fifteen, from "Acne treatment" to "Root canal". After it loads, the state should be 15 loaded, 18 total, and next page 2. Page two should bring exactly "Skin allergy test", "Stress test" and "Teeth whitening". Eighteen is enough for a short last page, which is the interesting edge. I could set a smaller page size in the test, but that would test a setting the app never uses, so I prefer more data.

To trigger paging I want to act like a real user, not call the load method directly. That way the scroll listener on `serviceRV` is what gets checked. I am calling `smoothScrollToPosition(14)` on the RecyclerView. Under Robolectric a smooth scroll only moves forward when the main looper runs its frames. So I step the looper in 16 ms slices a fixed number of times, then `waitFor` eighteen items. Then I assert that the three items from index 15 on are the page-two names in order. That shows the new page is appended, not replacing the list or reordering it. I am also adding the imports for `Looper`, `RecyclerView`, `shadowOf` and `Duration` that this needs.

After the scroll, refresh must still reset to page one. So the refresh wait now expects `pageNumber == 2` with fifteen items, and the full name list must match the first-page list again. If refresh appended, or kept the eighteen items, this catches it.

Growing the seed affects other tests. The home screen's service helper seems to get the whole list without paging. Its expected count moves from 8 to 18 in both the first assertion and the post-refresh wait. The services tab of search pages the same way, so its first wait becomes fifteen. In the home test I am also resetting `sliderAdapter.images` by assigning a new list rather than calling `clear()`. That probably follows a type change to that property elsewhere, and I still need to check its declaration. The "Heart check-up" title assertion on home should still hold, but I'll confirm which service the home screen shows first. The search test's "laser" query should still give the same results, since no new name contains "laser". The backend seed itself lives in another file that I'm changing too.

The test should pin down four things. The first page is exactly fifteen names in order. The counters read 15, 18 and 2. Scrolling to the end appends exactly the last three names. Refresh returns to the first fifteen with the page counter reset.